The violation map screen no longer matches the shared marker-icon helper and the base map activity that other screens now use, so it falls out of step with them. It should still show the violation's location with its report marker and a "Location" toolbar title.

Today the activity reads a ViolationDetailItem from the intent. It places a marker at its lat/lon, using MarkerIconFactory(this).getIcon with R.drawable.ic_report_map_icon. In onCreate it calls setupToolbar, setupViews and setToolbarTitle. Across the adapters, getIcon is becoming the single lookup that turns a name or string key into a resource id. Calling it with a drawable id here would mean something else. What addMarker needs is an icon built from a known drawable, so I call createIcon for that. I still need to check that createIcon takes a drawable id and returns the type addMarker expects.

RagScoreDetail, RentStatusDetailMap and GeoFenceMap all stop calling setupViews. The base activity probably no longer exposes it, or runs it itself, which I still need to confirm. Either way, this activity drops the call and keeps setupToolbar before setting the title. A test should launch with a ViolationDetailItem extra. It should check for one marker at the item's coordinates, the camera moved there, and the title set to the location string.